The nearby-dynamic presenter and the list screens that consume its results refer to the common adapter library's multi-type item interface through an opaque name, `b_2` in the package `com.mcxtzhang.commonadapter.b.a`. That name says nothing about what the items are and does not match the library's published API, whose type is `com.mcxtzhang.commonadapter.rv.mul.IMulTypeHelper`. The code should build against the library's real public names so it compiles and reads clearly. The nearby-dynamic feed should behave as it does today: same events, same null payloads on failure, same item building.

Today `requestNearbyDynamicList` builds a `List<b_2>` from the service response and posts it in an `Event` tagged "GET_NEARBY_DYNAMIC_LIST", addressed to the calling activity's class. On the failure paths it posts the same event type with a null payload. Those paths are no network, a missing or zero location, an `onError` callback, and a parse exception. The two private builders, `buildSkillBean` and `buildDynamicBean`, both return `b_2`. The local `userBean` variables in both type branches are declared as `b_2`. The name `b_2` is unclear and does not belong to the adapter library's public surface. The library exposes this interface as `IMulTypeHelper` under `rv.mul`.

The fix is a type rename that runs through the whole flow. I replace the import with `com.mcxtzhang.commonadapter.rv.mul.IMulTypeHelper` and use it wherever `b_2` appears. That covers the event generics on every `sendEvent`, the `dataList` declaration, both `userBean` locals, and the return types of the two builders. I am not adding any wrapper or adapter type. The beans already satisfy the multi-type contract, so a wrapper would only add indirection. Keeping `b_2` as an alias is not possible in Java, and leaving it in place would keep the mismatch with the library.

Consistency matters here because the payload travels through an event bus. Generics are erased at runtime, so if the presenter posted `List<b_2>` while a subscriber expected `List<IMulTypeHelper>`, the compiler would not catch it. The mismatch would only surface later as a cast problem. The presenter therefore has to change together with every subscriber that reads "GET_NEARBY_DYNAMIC_LIST" or shares this list type. FavoriteActivity, ClassificationActivity and StarFragment move their `dataList` fields and event handlers to `IMulTypeHelper`. In the same pass they switch their adapters to `HeaderFooterAdapter`, their view holders to `ViewHolder`, and the XRefreshView calls to `stopRefresh`, `stopLoadMore` and `mPullRefreshing`. I still need to check the remaining users of the old names across the project. I also need to check that the concrete beans the builders return implement `IMulTypeHelper`. FavoriteActivity casts each item to `UserServiceBaseBean`, so those beans at least should.

The behaviour of the presenter must not move. An event is still posted only when `ret` is "000"; any other `ret` posts nothing, as the existing comment says. A type "1" record with no objdata is still built with `isFavSkill` set, so its photos are ignored. The builders can still return null, and the `userBean != null` guard before `dataList.add` stays. Every failure path still posts a null payload. Subscribers rely on that null: FavoriteActivity uses it to stop the pull-refresh indicator without clearing its pending flags, and ClassificationActivity handles it the same way. The event key and addressing by `activity.getClass()` are unchanged.

Other imports in this file, such as the Gson exception type, fall outside this rename. I am leaving them alone, so the change stays a pure type migration and is easy to review.

A test should check that each failure path posts exactly one "GET_NEARBY_DYNAMIC_LIST" event with a null payload to the requesting class. It should check that a "000" response yields a list whose elements are `IMulTypeHelper` instances, built by the skill or dynamic builder according to the record type. It should also check that a non-"000" response posts nothing. Beyond that, the main guard is that the project compiles against the library's public names, with no references to the old ones left.